The bookshelf item holder picks its status badges, upload button images and checkbox images by raw integer resource IDs. Those numbers only stay valid while the generated resource table never changes. Once resources are added, removed or reordered, the numbers point at the wrong drawable or at nothing, so books show the wrong badge or the app fails when it looks the image up. Each of these images should be referred to by its named drawable, so the bookshelf keeps showing the right icons after resources change. What the user sees today must stay the same.

Right now the holder's binding code decides a book's status icon from `mBookType` and the book data. Type "11", type "13", status 3, a local file that exists, and a pending download each map to a literal number passed to `showStatusIcon`. The upload button works the same way for `CLICK_TO_UPLOAD` and `WAITING_FOR_UPLOAD`, and so does the checkbox for pinned versus unpinned in grid or list mode. None of those numbers says which image it means. They are only correct while the generated resource table keeps the exact IDs it has today. aapt gives no such promise, so any new or removed drawable can shift them. A shift shows the wrong icon with no warning, or throws a resource-not-found error.

The fix is to reference each image through `R.drawable` by name. The compiler then resolves the current ID on every build, and a missing resource becomes a build error rather than a runtime surprise. The other way the code suggests is to keep the numbers and pull them into named constants in this class. That fixes readability only, because the values would still drift. A name lookup at runtime through `getIdentifier` would also survive the drift, but it is slower and loses the compile-time check. The generated `R` class is the normal route, and the neighbouring classes in this same effort use it too.

The mapping has to be exact, because getting one number wrong swaps two icons with no error. 2131166034 is `ns_bookshelf_bookstate_lite`, 2131166032 is `_kit`, 2131166037 is `_smooth`, 2131166035 is `_local`, 2131166031 is `_hidden`, and 2131166029 is `_download`. 2131166078 is `ns_menu_cloud`, 2131166042 is `_upload_wait`, 2131166036 is `_selected`, 2131166030 is `_grid_not_selected`, and 2131166033 is `_list_not_selected`. I can check these against the other classes in the same effort. `CloudUploadTask` uses the same numbers for the cloud and upload-wait icons. `BookShelfListAdapter` uses them for selected and list-not-selected, and the grid fragment uses them for lite and smooth. Using one name per number everywhere keeps the holder and those classes agreeing when one of them redraws an item the other set up.

The branch logic itself stays as it is. In both checkbox blocks, a tag that is neither "grid" nor "list" still falls back to the grid not-selected image. The hidden branch still covers type "1" or `isHidden`. In the branch where a download is not pending, the status icon is still hidden instead of being set. I leave these fallbacks alone and only change how each image is named.

Several of the other classes gain an import of `com.pelvetor.zlibrary.ui.android.R`. This holder needs that same `R` in scope, so I still need to check whether it already imports it or sits in a package where it resolves. It must not pick up a different module's `R` that happens to have matching names. The rest of the bookshelf, reader and payment screens get the same treatment for layouts, IDs and drawables. A grep for leftover 2131-prefixed literals shows what remains.

A test should bind the holder once for each branch. It should assert the drawable for type "11", type "13", status 3, a local file that is visible or hidden, a pending download, both upload states, and checkbox pinned, grid, list and unknown-tag. Each check should compare against the named resources, not against numbers, so the test itself never drifts.